The test for the screen that lists one facility type at a station, such as 便民服务 at 人民广场, does not reach that screen the way the app does. It saves the facility data itself, builds the type and its sub-types by hand, and starts the screen with an intent it writes. It could still pass if the station detail screen stopped handing over the right data. It also checks only one of the two rows. The test should open the screen from the station detail's facility list, reached from home, and check every row's name and descriptions.

Right now the test installs the offline data and copies every FacilityInfo from getAllFacilityInfo into AppContext's fDb, with a comment that this is how the line list stores them. It then builds a FacilityType with ftid 3 and name 便民服务, fills its sub-types from DatabaseOperator.getBusinessFacilityType(3, "人民广场"), and starts StationBusinessFacilityActivity with "subFacilityType" and "stationName" extras. It checks the title, a count of 2, and only the second row: its name 自动取款机 and a single description 2号口通道.

The trouble is that the test does the caller's work itself. It repeats the storing step the line list does and the intent the detail screen builds. If either of those drifts, for example different extras, a wrongly built type, or facilities never saved, this test still passes. The first row is never checked, so a wrong or missing first entry would go unnoticed.

I'd rather drive the real path than check the detail's intent extras one by one, because that would tie the test to extra names and still not show what the screen ends up displaying. The detail screen's test is getting a helper that goes home → 线路 → the line → a station row and returns the LifeStationInfoActivity the app starts. I'll use it with "1号线" and row 2, which is 人民广场. To make that work, LineActivityTest.openLine has to take the starting intent and become package-visible. The facility list on the detail fills asynchronously, so I wait with LineActivityTest.waitFor until stations_facility_listview has an adapter. Then I click facility_content_layout in the row at position 2, build the next started activity from shadowOf(detail), and set it up. Because the helper can throw InterruptedException, the test method now declares throws Exception. The hand-built FacilityType, the fDb saving and the imports they needed all go.

Position 2 matters. The detail test asserts that the visible rows are 车站设施, 商业服务, 便民服务, and that 其他 is hidden at 人民广场, so 便民服务 is probably the third adapter row. If a hidden row ever came before it, the index would point at the wrong type. The title assertion for 便民服务 catches that case. A row can list several descriptions under business_item_content, so I collect each row as its name followed by every child TextView's text, joined by spaces, in a small helper. That checks the description count and text together.

The test should pin down that the title is 便民服务, that there are exactly 2 rows, and what each row reads. In the station's t_facility data these come from entries 31 and 32 of type 3: "自动售票机 站厅非付费区" first and "自动取款机 2号口通道" second. That covers the order, the names and every description.